Fixed-amount discounts do not report a value with taxes on their applied items, while percentage discounts do. Clients reading the response need a with-taxes figure for every monetary discount, proportional to the item's price with taxes, so fixed discounts should provide one too.

Right now the PercentageDiscountBenefit class owns calculateValueWithTaxes. It scales the applied value by the item's priceWithTaxes over xprice and rounds with Configuration.roundDecimal. When xprice is zero or priceWithTaxes is missing, it falls back to the plain value. FixedDiscountBenefit also extends MonetaryBenefitBase, but it never calls this logic, so its applied elements leave valueWithTaxes unset. Rather than copy the method into FixedDiscountBenefit, I am moving it up to MonetaryBenefitBase. I am making it static because it uses no instance state and FixedDiscountBenefit's proration works through a benefitBase reference. The base class then needs the Configuration and Item imports. The percentage class keeps calling it through inheritance.

In FixedDiscountBenefit I am calling it right after the prorated value is computed and before checkPartialAccumulatedLimits. Because of that ordering, valueWithTaxes is worked out from the uncapped value, and whether that is right for capped cases still needs a look. The REST test should check valueWithTaxes on the fixed 'Bread 5 off' item, expecting '5.00'.